The validation helpers in CheckInput are hard to read because their local names are cryptic. The ID check-character routine uses names like pszSrc, pszSrcArray, iS, iW, szVerCode and iY. The Luhn routine uses localP2, and the catch blocks bind localException. A reader has to reverse-engineer what each variable holds before they can check the arithmetic. I'd like these renamed to descriptive names that say what each one is: the ID string, its digits, the running sum, the weights, the check-code table, the remainder, the current digit, the caught exception. Behaviour must not change at all.

In doVerify, the input string becomes a char array. Each of the first 17 characters has '0' subtracted and is multiplied by a fixed weight from the 17-entry table. The products are summed, and the sum modulo 11 indexes an 11-entry table of check characters. A remainder of 2 yields 'X'. The names carry none of that meaning. pszSrc and szVerCode read like C-style Hungarian prefixes, iS is the sum, iW the weights and iY the remainder. I'll rename them to idNumber, digits, sum, weights, checkCodes and remainder, and point the existing comment at checkCodes so it keeps describing the code. I won't touch the weight table, the loop bound of 17, or the modulo. The doc comment's precondition, that there are at least 17 characters and non-digits are not rejected, stays true and stays as is.

The Luhn routine walks chs from the rightmost character with a counter j. When j is even it doubles the digit and folds the result with digit / 10 + digit % 10. localP2 is simply that digit, so digit is the obvious name. luhmSum is misspelled, but it is readable, so I'll leave it to keep the change narrow. The catch parameters in that routine and in the month check become e. They are never referenced, so the rename is purely cosmetic. I'm deliberately not restructuring anything, for example tidying the (char)(10 - luhmSum % 10 + 48) expression or the empty catch. Mixing logic edits into a rename would make the behaviour-preservation claim harder to verify.

doVerify is public, but Java callers don't see parameter names, so callers still compile. Anything that reads parameter names reflectively would still need a look. A test should pin current outputs rather than ideal ones. That means a 17-digit input whose weighted-sum remainder is 2 returns 'X'. The documented "7992739871" example yields '3' from the Luhn routine. Months 1 and 12 pass while 0, 13 and non-numeric input return false. Those results should be identical before and after the renames.